The Order screen's product catalog, in both sales and return mode, is keyed on the client when it looks up prices. Prices should instead follow the price type chosen for the order, because an order can use a price type other than the client's default. Both catalog queries should take a price type identifier and show prices for it. Filtering by group, search text and stock must keep working as before.

Right now getProductsCursor and getReturnsProductsCursor take a clientId. They load SQL from the raw resources order_catalog and order_catalog_return and bind that id as the first argument, ahead of the document id, the group id twice, the search pattern three times and the has-query flag. The sales variant also appends the stock filter, nine values in all, while the return variant has eight. That first placeholder is where pricing gets resolved. If it gets a client id, the prices shown depend on the client and not on the price type set on the document.

I'll change both signatures to take priceTypeId and bind it in the same first slot. The argument count and order stay as they are, so nothing shifts against the placeholders. The ordering comment should name the price type too. Every caller has to pass the order's price type id and not the client id, so I need to check each call site. The Java types match, so the compiler won't flag a caller that still passes a client id. I also need to confirm that the first placeholder in both raw SQL files filters by price type and not by client. A test should open an order whose price type differs from the client's default. It should check that both the sales and return cursors show prices for the order's price type, with group, search and stock filters still applied.